The base binding fragment, activity and dialog fragment only accept the project's own RootBinding type. They also pull status-bar and screen helpers from several scattered in-house utilities. Screens that use the standard generated Android view bindings cannot extend these bases. Overridable settings such as the EventBus switch are also inconsistent with how subclasses override them. The bases should accept any standard view binding and should expose these hooks as overridable functions, so that screens can adopt them without adapters.

Right now BindingFragment constrains VB to RootBinding. It exposes isEventBusEnabled as an open property that defaults to false. In onCreateView it registers with EventBus when that flag is true and the fragment isn't registered yet. It then inflates through ViewBindingUtil.inflate and keeps the result in _binding. onDestroyView posts clearBinding to the main handler and unregisters when the flag is set. I want the bound to be androidx ViewBinding instead. The new ViewBindingUtil in app.progress finds the binding class by walking the generic superclasses for a ViewBinding type argument, and it returns VB. Because the call is generic, I'll pass VB explicitly at the call site, since inference from the assignment alone is shaky. Switching isEventBusEnabled to a function matches the activity and dialog bases, which move some of their hooks to functions in the same way.

Subclasses that override isEventBusEnabled as a property will break. They probably need converting to `override fun`, so I should look at every subclass. Any code that relied on RootBinding-specific members beyond root probably needs a look too. The register/unregister pairing and the posted clearBinding stay the same. A test should check three things. A fragment typed with a generated binding inflates and returns its root. EventBus registration happens once per view and is undone in onDestroyView when enabled. It is skipped entirely when the override returns false.